The advanced filter panel on the search tab now has a button to clear all selected filters, plus header views for the cooking time, video priority, excluded ingredient, cooking tool and cooking method sections. The search tab's view binding does not know about any of these views. Code that drives the panel cannot reach them through the binding, so it cannot wire up the clear button or work with the section headers. The binding should expose all six views as required, non-null views, the same way it already exposes the show-result button and the tag containers.

The binding for the search tab currently holds nineteen views. They include the root LinearLayout, the three search EditTexts, the back and advance-filter buttons, the content frames, the five tag containers and btnFilterShowResult. Its constructor takes each of these as a @NonNull argument and assigns it to a final field. The static bind method resolves each view in turn with ViewBindings.findChildViewById, keyed by its R.id. If a lookup returns null, it breaks out of the labelled missingId block. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the id that failed.

The layout has grown. The filter panel now has a clear button, and the cooking time, video priority, excluded ingredient, cooking tool and cooking method sections each have a header view. None of these can be reached through the binding. The fragment would have to fall back to findViewById for just these six views, which defeats the point of having a binding. So the binding needs six more fields: btnFilterClear as a TextView, and headerCookingTime, headerVideoPriority, headerExcludedIngredient, headerCookingTool and headerCookingMethod typed as plain View. The concrete type of the header elements in the layout is unclear, so View is the honest type to expose. Callers that need something more specific can cast.

I'll follow the existing shape exactly. Each new view becomes a @NonNull public final field, a constructor parameter appended after btnFilterShowResult, and an assignment in the constructor. In bind, each gets its own lookup with a null check that breaks to missingId. The lookups go after the existing ones, and the constructor call is extended with the six new arguments. I'm not making the headers nullable, because the layout probably defines all of them in every configuration. Marking them optional would push null checks onto every caller for no gain. I'm also not looking them up lazily in the fragment, because that would split view access across two mechanisms.

There are two edge cases to keep in mind. First, because the lookups are sequential, the exception names only the first missing id. If the clear button is absent, the error mentions btn_filter_clear even if a header is also missing. Second, if any layout variant, such as a qualifier-specific version of this layout, lacks one of these ids, bind will now throw for it. I need to check every variant of the layout before relying on these views being required. The constructor signature also changes, so anything that calls it directly rather than going through bind will stop compiling. Probably nothing does, but it's worth a search.

Beyond this class, the layout itself must declare btn_filter_clear and the five header ids so the R.id references resolve. The search fragment then needs to use the new views, most obviously by giving the clear button a click handler that resets the filter tags. The other bindings being reworked at the same time, for the bookmark, market and user-page layouts, follow the same required-view pattern. This one should stay consistent with them.

A test should inflate the search tab layout and call bind. It should assert that binding succeeds and that each of the six new fields is non-null, with btnFilterClear a TextView. It should also confirm that the existing fields still resolve to the same views. A second check, against a root view that lacks btn_filter_clear, should assert that bind throws a NullPointerException with the "Missing required view with ID: " message naming that id.